In the cart review product header, the weighted modifier for the name column is stored in a variable typed as the plain `Modifier`. That hides what the helper actually returns. The local should carry the concrete weight element type, matching how the time-slot and shopping-list composables are being typed, so the row layout code reads consistently.

Right now the header row in `CartReviewProductsKt` calls `HashCombiner.createFloatBool` with weight 1.0f and fill true and puts the result in a local typed `Modifier`. It then goes on to build the name column's measure policy. The weight makes the name column take the remaining width, which leaves the rest of the row for the remove button. The value that call produces is probably a `LayoutWeightElement`, since the same pattern elsewhere is being retyped to it. The `TimeSlotReservationComposables` and `ShoppingListProductComponents` composables are getting that same declaration change.

I'll declare `weighted` as `LayoutWeightElement` and add the `androidx.compose.foundation.layout` import. Whether `createFloatBool`'s declared return type actually allows this assignment still needs a check, because otherwise it won't compile. Later uses of `weighted` should still accept it as a `Modifier`, assuming the element implements that interface. Runtime behaviour shouldn't change. A test only needs to confirm that the name column still fills the row and the remove button stays at the end.